The measures bottom sheet opened after a dictation cannot survive being recreated by the system, for example on rotation or after the process is restored. The host activity and the send-or-save choice are lost. The sheet should come back intact, still knowing its host and whether to send or save the values locally.

Today MyBottomSheetDialogFragment takes the SpeechToText activity and the send flag as constructor parameters. When the fragment manager rebuilds a fragment after rotation or process restore, it calls the empty constructor. This fragment has none, so it cannot be recreated. Even if it could, it would hold a stale activity and lose the flag. Holding the activity in a field also keeps the old activity alive after it is destroyed.

I want a no-argument primary constructor. A secondary constructor taking only send will put the flag into arguments through bundleOf. The fragment will read both activity and send back through getters: requireActivity() cast to SpeechToText, and requireArguments().getBoolean("send"). Existing uses of activity and send inside the fragment then keep working unchanged. The caller in SpeechToText has to drop the this argument.

A test should open the sheet through a real dictation and check that it appears under the "measures" tag with the expected values. It would also be worth a test that recreates the activity and checks the sheet still knows its send mode.